The observations implementation exposes and uses reactive types and operators under unclear short names (an `Observable` from `kg`, a scheduler from `tg.a_2`, and single-letter operators). Callers cannot use these with standard RxJava 3 code, and the chains are hard to read or maintain. The sibling implementations for medication statements, Cassie consents and conditions are moving to plain RxJava 3, and observations should match. Threading and retry behaviour must stay as it is. The batch create and batch update signatures should also stop admitting nullable results and nullable list entries.

Most service calls in this class follow one pattern. It hops onto a scheduler via `.v(a_2.a())`, attaches retry via `.p(retryObservableHandler())`, and sometimes reshapes the result with `.f { ... }`. `createObservation` emits only `p.id`. The two batch methods send an `LC3ObservationsBatch` built under a cap: over 100 is rejected before any details are serialized or any request is made, and exactly 100 is accepted. `updateObservation` runs a completion-style call through `.f(a_2.a())` and `.d(retryFlowableHandler())`, then `andThen(Observable.just(true))`. Because the names are unclear, a reader has to guess at their semantics. The `Observable` type that leaks into the public signatures is not the RxJava 3 one that callers use.

My plan is to import `io.reactivex.rxjava3.core.Observable` and `Schedulers` and spell each step out. The scheduler hop becomes `subscribeOn(Schedulers.io())` and the retry step becomes `retryWhen`, keeping the existing `retryObservableHandler()` and `retryFlowableHandler()` unchanged. The id mapping in `createObservation` becomes `flatMap { Observable.just(p.id) }`. I am probably reading `a_2.a()` as the IO scheduler. That reading matches the other implementations being converted the same way, so threading should not shift. I could wrap the unclear names behind small aliases instead. That would leave non-standard types in the public API, so I am replacing them outright, as the medication statement, consent and condition classes do.

Nullability comes with this. `createObservations` returns `Observable<LC3BatchPostSuccessResponse?>` and `updateObservations` returns `Observable<LC3ObservationsPutBatchResult?>`. RxJava 3 cannot emit null, so the `?` on those element types is misleading. I am dropping it, and tightening the `updateObservations` parameter from `List<LC3Observation<O>?>` to `List<LC3Observation<O>>`. After that, Kotlin callers cannot put null entries into the list. The comments saying the list may hold nulls and that `serializeDetails` skips them will be out of date and need updating. The overrides only compile if the `LCObservations` interface changes to the same signatures, so that needs a look too. The `getObservations` chain keeps its `.m { ... }` mapping steps around `withParsedDetails` and `filteredBy`. I need to check that these still resolve against the RxJava 3 type the service now returns.

There are edge cases around the completion path. `updateObservation` must still emit exactly one `true` after the update completes. If it fails after retries, it must surface an error and never emit `false`. The batch cap must keep rejecting before any serialization or request, so that lists over 100 cause no side effects.

Tests should pin down several things. `createObservation` emits the service's id. `updateObservation` emits a single `true` on completion and an error on failure. Batch create and update accept 100 items and reject 101 without calling the service. Retries are still applied on a transient error. The returned types are standard RxJava 3 `Observable`s that callers can subscribe to directly.